Clearing the cache does not fully clear cached images. The disk-cache half still goes through the older ImageLoader2 loader, so images that the current image pipeline has already written to disk can survive a clear. After a clear, both the disk and memory image caches of that pipeline should be empty, so that freed space and shown images match what the user expects.

The clear path in CacheManager first clears favourites and history records. It then empties two image caches. The disk cache comes from ImageLoader2's getDiskCache(). The memory cache goes through ImagePipelineFactory's imagePipeline with evictAll(). Images loaded by the pipeline probably sit in the pipeline's own disk cache, which the ImageLoader2 call does not reach. I will ask the pipeline itself to clear its disk caches and its memory caches. That keeps both clears on one source. It also lets ImageLoader2 drop out of this path, so the file no longer needs its import. Other ImageLoader2 callers still need a look before the loader can be retired.

The calls keep the safe-call on imagePipeline, so a null pipeline is still skipped. Disk clearing may do its work off the calling thread. The later deletions and the flag recomputed after them may therefore run before the image disk cache is actually empty. I should check this. A test should load an image through the pipeline and run the clear. It should then check that neither the disk cache nor the memory cache still has that image.